When the server's offered update is not newer than the installed app, the app-update screen shows nothing between its opening and closing. Users can't tell they are already up to date or which version they run. In that case the screen should still show its "app update" title and the app's own installed version.

Today the update screen checks whether the AppUpdateInfo's version code is newer than the app's, which it reads from AppConfig through LocalAppConfig. Only on that branch does it render anything: the offered version, the server's message and the download/install chain. When the offer is older or equal, the conditional group closes empty and only the column closes. I'm adding an else branch that shows a title from R.string.app_update and a line from R.string.app_version formatted with config.versionName, both through TopScreenParts, the same way other top screens lay out. I'm not offering a downgrade or reusing the offer's "Version %1$s" line, because that would show the server's version rather than the installed one. The composer groups stay balanced, since the new content sits inside the existing group before its endGroup. The class comment needs a note about this fallback.

A test should seed a server whose offer is older than the installed version. It should open the update entry and wait for the app_version string formatted with the running version. It should also check that the app_update title is on the screen. The seed-update-older data needs to exist for this.